Right now TermWrapper is only a holder of static helpers with a private constructor. There is no way to hand it a formula and a term order and get back the expanded proof tree of the goal that refutes that formula. CachedRewriter's simplifiers need exactly that, using their own strategy settings and plan-factory flag. Without it, each caller has to put the goal and the factory together by hand.

At present TermWrapper cannot be instantiated, and its existing static `build(goal, factory)` expands a goal's proof tree through a given factory. What is missing is a way to go from a formula and an order to that tree. The simplifiers carry two pieces of state for this: the settings the goal is solved with, and the boolean that selects the plan factory's path. So I am making TermWrapper an instance that holds `useNewPath` and a `Strategy settings`. It gets a public constructor in place of the private one. A `normalize(formula, order)` method builds the goal the way Simplifier.simplify probably does. It calls `Solver.solve` with a singleton list holding the formula, an empty second argument, and a Vocabulary made from the order plus default bindings and the default substitution. Then it hands the result to `build` with a fresh `PlanFactory(useNewPath, FlagCache.getIdentity(), ShuffleFactory.create())`, which is probably how LoopBody sets up its factory.

I am reusing `build` so the expansion logic stays in one place. The cast of the solve result to SolverContext is an assumption that I still need to check against Solver's callers. A test should check that for a refutable formula, `normalize` gives the same tree as building the goal and factory by hand. It should also check that flipping `useNewPath` reaches the factory.